The dialog builder in BaseAlertDialog has methods with numbered suffixes, such as setTitle2, setTitle3, setOnCancelListener2, setCancelable2 and getContext2. This makes call sites hard to read and unlike the familiar Android builder API. The builder should use the plain, conventional names, and every caller should keep working as before.

In PrivateFolderActivity, showEmailPrompt builds its dialog with setTitle3 for the string title and setOnCancelListener2 for the cancel-and-finish listener. The suffixes carry no meaning. setTitle2 takes a resource id and setTitle3 takes a CharSequence, so the two can simply become overloads of setTitle. setCancelable2, setOnCancelListener2 and getContext2 can lose the suffix as well. A thin alias layer that keeps the old names would leave the confusing API in place, so I would rather rename outright and update every caller.

Each rename affects every call site. That includes FileOpener, LockPasswordUtils (which also renames getDeviceId2 to getDeviceId), FileCleanActivity and the various delete and network dialogs, plus other callers that still need a look. Overload resolution has to pick the right setTitle for R.string ints versus strings. Behaviour should not change: the same title, message, cancel listener and buttons should appear. The main check is that the build compiles, and a test could confirm that cancelling the email prompt still finishes the activity.